The TextWrapper helper now lives in the widgets3 package, and its overlapping entry points (limitLength, wrapWithLimit, wrapWithWidth, wrapLimited and similar) are gone. VocationPanel still imports the old scene.TextWrapper and calls limitLength, so it no longer compiles. It needs to point at the relocated helper and wrap its stat-row labels through the consolidated label-wrapping call, like the other screens.

Today VocationPanel imports scene.TextWrapper. In createStatRow it passes the "tiny" label through TextWrapper.limitLength(label, 16), then adds the result right-aligned at prefWidth 100. The helper has moved to widgets3 and its label entry point is now wrapLabel(label, int). Where the other callers already switched (DetailsTable, QuestPane), the comments read that integer as an alignment, with 16 meaning right, and not as a character or line limit. So I swap the import and replace limitLength with wrapLabel, keeping the argument 16. That keeps the value the call site already had, and 16 matches the cell's right() alignment.

The javadoc describes the row as "cut to 16". I'll reword it so it says the label is wrapped and aligned right. The star bar, padding and icon lookup stay as they are. There is one edge case to check: long vocation texts now wrap instead of being truncated, so the row height may grow. A test should confirm that the row still builds its three cells, and that a long label stays inside its 100-wide cell.